The two view holders in RafItemsAdapter cast their image's layout params to `ConstraintLayout.b_2`. That type's meaning is unclear and it does not read as the real ConstraintLayout params class. The adapter should cast to ConstraintLayout's proper layout-params type, so the avatar and left-image sizing code compiles against the public API and is clear to read.

Each view holder constructor gets the layout params from its view. One uses `binding.avatarView`, the other `binding.leftImage`. It casts them to `ConstraintLayout.b_2`, stores the result as a `ViewGroup.MarginLayoutParams`, and then sets a fixed width and height with `DimensionUtils.dpToPx`: 75 x 107 dp for the avatar and 70 x 100 dp for the left image. Only width and height are touched, so the local variable could stay a plain `ViewGroup.LayoutParams`. What matters is that the cast names a real, public type. `b_2` is an unclear name and probably won't resolve against the ConstraintLayout library. The proper class is `ConstraintLayout.LayoutParams`, which extends `MarginLayoutParams`, so the declared variable type and everything after it stay the same.

The cast only holds if both views really sit directly inside a ConstraintLayout in their item layouts. That still needs a look at the XML, because otherwise it throws ClassCastException when the view holder is constructed. The same `b_2` reference may appear in other adapters and should be fixed there too. A simple test inflates each holder and checks that the image's params are 75/107 dp and 70/100 dp converted to pixels.